The player plugin binder no longer compiles. The reco-session settings config and the profile service now expose their values as functions rather than properties, so reading the enable flag and the profile service's plugin binder as properties fails to resolve. The binder should build again and keep binding the same plugins under the same conditions.

In `OpenSdkPlayerPluginBinder`, the code reads `recoSessionSettingsConfig.isEnable` as a property to decide whether to bind `RecoSessionPlugin`. It also reads `profileService?.playerPluginBinder` twice: once to call `bindPluginToPlayer` and once to call `bindPluginToPlayingPlayer`. Both of these are probably declared as plain functions on their types now, so the property form no longer resolves. One option is to put property-style accessors back on those types. But other callers in the project are already switching to the call form, such as `isEnable()`, `getRequestMaxCount()`, `getAccountId()` and `getAccount()`. Following that keeps the codebase consistent, so I'll call `isEnable()` and `getPlayerPluginBinder()` here. Any remaining property-style uses elsewhere still need a look.

Behaviour must not change. The flag is still read each time a player is bound. A null `profileService` or a null binder still skips the step without error, and that step still runs after the built-in bindings for the bid. Tests should pin down three things. `RecoSessionPlugin` is bound only when `isEnable()` returns true. A null service or binder is tolerated. The external binder is invoked on both the bind-to-player path and the bind-to-playing-player path.